The form job tests check saved work against whatever count happened to exist before each test, as if leftovers from earlier tests were expected. That hides leaks between tests and makes the checks weaker than they should be. Each test should start from an empty store and assert exact results: one saved batch after a successful save, none after a refused save. The check for the required-fields alert should find the alert the same way the other tests find dialogs, instead of each test reading the latest dialog itself. The batch helper's description should not promise an ordering the tests no longer use.

Right now job13_fillAndSaveClassicForm and requiredFieldsAreRefused both read savedBatches().size() into a local before value. They then assert before + 1 or before, and job13 reads the new batch at index before. That only works if savedBatches returns batches oldest first, which its comment promises. The pattern tolerates state from earlier tests, so a test that leaks batches into the store would go unnoticed. If each test gets a clean store, I can assert 1 and 0 outright and read the batch at index 0. That is stricter, and any leakage will fail loudly. I still need to check that the base class really gives each test an empty store. If it does not, these assertions will fail.

With only one batch expected, the order of savedBatches no longer matters to these tests. So I will drop "oldest first" from its comment rather than keep a promise nothing relies on. The method body stays as it is.

assertRefused currently casts ShadowDialog.getLatestDialog() to AlertDialog and asserts isShowing itself. I would rather use the shared shownDialog() lookup the base class offers, so that every test finds dialogs the same way. That removes the ShadowDialog import from this file. I need to confirm that the helper only returns a dialog that is showing, or fails if none is. Otherwise dropping the explicit isShowing check would weaken the test. The message check against R.string.highlighted_fields_error and the dismiss at the end stay the same.

In the base class, tap now shares the pacing used by click: taps at least 350 ms apart instead of 301 ms. The lastTap field moves out of the spot next to tap, presumably to somewhere click can use it too; that still needs a look. Nothing in this file depends on the exact spacing. The tests should pin down three things: exactly one saved batch with status "Saved" and the chosen Store and Facings values after a complete save; zero batches after a refused save; and the refusal alert showing the required-fields message.